The advanced loan schedule's tables, charts and exported report read yearly and monthly figures under field names that SavingsStatement never fills. Columns can come out empty, and the rate cell can fail outright, because those fields stay unset. Each view should show what SavingsStatement actually computes: repayments, principal, interest, extra repayments, expenses, the loan balance, offset deposits and balance, and the year's rate range. The year and month records should carry one clear, documented name per value, so that a later reader cannot pick up a field that nothing writes.

PeriodSummary and PaymentRow each hold a first group of fields that SavingsStatement writes. After it come groups marked for LoanTableTask, LoanChartsTask and LoanReportExportTask, with names such as interestPaid, balance, rangeStart, emi, offsetBalance, startRate and closingBalance. The class comment already admits that the readers use those later names for the same values. Unless something copies them across, they stay null. CurrencyFormatter then gets nulls, and the rate cell calls compareTo on a null rangeStart or startRate, which would throw.

I would rather delete the alias groups and point every reader at the fields SavingsStatement writes than have SavingsStatement fill both sets. Filling both would keep two names per value, and the drift would come back. I'll document the fields whose meaning isn't obvious. charge is the offset account's net deposits for the year, reserveBalance its balance at year end, outstanding the loan balance, and minRate and maxRate the rate range. I'll also correct the comment: a period is twelve payments from the first, not April to March. In LoanTableTask, interestPaid and balance become interest and outstanding, extraPaid and feeAmount become extraPayment and expense, rangeStart and rangeEnd become minRate and maxRate, and accruedInterest and totalInterest become charge and reserveBalance. In the export, emi, principal, extraRepayment, offsetBalance and miscExpenses become payment, principalPaid, extraPayment, reserveBalance and expense. Its rate text uses minRate and maxRate. LoanChartsTask's ForYear fields need the same treatment. openingBalance, totalPayment, totalPaid and interestSaved stay on both classes, and I still need to check that SavingsStatement actually sets them.

Any code still using a deleted name will now fail to compile, which is the point. A test should run a short schedule through SavingsStatement and assert that every field the readers use is non-null. It should also check the rate text: equal minRate and maxRate print one rate, and differing rates print the range.